Several callbacks in this fragment use meaningless parameter names such as arg0, arg1 and l. This makes the pager adapter and countdown timer code harder to read and maintain. The parameters should have descriptive names that say what each one holds, and behavior must not change.

The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The CountDownTimer's onTick receives a long named l. Nobody reading these can tell what they carry. The first is the page view and the key object from instantiateItem. The second is the milliseconds remaining. I'm renaming them to view, object and millisUntilFinished, which match the framework's conventions. The same cleanup is going into other classes, for example the onRemain callback in the breathe countdown and the dialog result array in another fragment, so the naming stays consistent across the project.

This is a pure rename, so the logic stays as it is. In particular, onTick still ignores its argument and decrements entity.second itself, as the existing comment says. I'm keeping that as-is and not switching to the passed value, because that would change behavior. Since parameter names don't affect overrides, callers need no changes. No new test is needed beyond confirming that the build still compiles and the countdown display behaves as before.